The composable lambdas and action callbacks across the app return the Unit value through an unclear holder, `B5.G_2.a`, rather than naming Kotlin's Unit directly. The value is already typed as `kotlin.Unit` wherever it is stored in a local, so the indirection hides what is really returned and makes these classes harder to read and check. Every such return site, in the content lambdas, action handlers, setters and coroutine entry points, should return Kotlin's own Unit singleton explicitly. Behaviour stays the same, and the code says what it means.

ContentLambda2 switches over a case number. Each of roughly two dozen branches either skips, when the composer says it can, or draws one text or icon through `H2_2.b` or `A0.H0_2.a`. Every branch then returns `B5.G_2.a`, and a comment just before the return in case 0 notes that the value is the same whether the branch skipped or drew. Nothing in the lambda uses that value. It only exists so that `invoke` produces the Unit the caller expects, since the class implements `O5.e_2` and returns `Object`.

The trouble is that the name says nothing. Elsewhere the same expression is assigned straight to a `kotlin.Unit` local, as in `kotlin.Unit unit = B5.G_2.a`, so it probably is the Unit singleton under another name. A reader of this file still has to chase the holder to learn that the branches return nothing of interest. Using `kotlin.Unit.INSTANCE` makes every return self-explanatory and matches how Kotlin code normally expresses "no result".

I could instead add a local such as `unit` once at the top of `invoke` and return it from each branch, which some sibling classes already do. That would still leave the holder reference in place, just in one spot. Restructuring the switch so there is a single return after it would also work, but it would change the shape of every case, and several cases carry comments about their skip logic and grouping that I don't want to disturb. The smallest, clearest change is to return `kotlin.Unit.INSTANCE` directly in every branch, the default included, and to reword the comment in case 0 so it names the new value.

I need to be careful about coverage. A missed branch would still compile and work, but it would leave one odd return behind. So I go through every case from 0 to 23 plus the default, not just the ones with interesting bodies. The skip paths and draw paths share each branch's single return, so one edit per branch covers both. The comments about CancelIconA versus CancelIconB and the duplicated searchPatient text stay as they are.

The same substitution has to land across the other classes that return or pass this value. These include MedicationStateSetter, SetValueAction, ShareCareCardAction, InvokeAction, ItemSelectAction and Http2ReaderTask. The composable wrappers such as LabelComposable, SaveActionContent, TextFieldContent, ProcessLambda and ContentLayoutContent need it too. So do the locals in MainActivityActions, DialogActionHandler and IconAndLabelContent, and the `invokeSuspend(...)` arguments in FetchTextPage and GetJsonResult. ClinicalThemeLambda imports `B5.G_2` by name, so its import has to switch to `kotlin.Unit` along with the return. A stale comment in MedicationStateSetter mentions `B5.l_2` for what is actually a `kotlin.Pair`, and it should say Pair. Once everything is converted, I should search the project for any remaining `B5.G_2` references and decide whether the holder class is still needed at all.

A test should pin down that `invoke` on ContentLambda2 returns the very same instance as `kotlin.Unit.INSTANCE`, by identity. It should check this in both the skipping path and the drawing path of a few cases, including the default. A similar identity check on one or two `O5.a_2` actions, such as SetValueAction, would confirm that callers comparing against Unit keep working.